The memory threshold circuit breaker event factory names its two fields "heapMemoryThreadHold" and "nonHeapMemoryThreadHold", and the same misspelling appears in the public constructor parameters and their Javadoc. "ThreadHold" reads as something about threads, which it has nothing to do with; these are usage-ratio thresholds. Anyone reading the Javadoc or seeing parameter names in an IDE is misled. Please correct the spelling to "threshold" throughout the class so the names match what the values mean, while keeping constructor signatures, argument order and the tripping behaviour exactly as they are.

The class holds two doubles, one for heap usage and one for non-heap usage, and a MemoryMXBean. It has two public constructors. One takes the two thresholds and uses ManagementFactory.getMemoryMXBean(). The other takes an explicit bean. When an event is created, the class decides whether either ratio exceeds its threshold. It trips if both thresholds are non-positive, or if the heap ratio is strictly greater than the heap threshold, or if the non-heap ratio is strictly greater than the non-heap threshold. It then builds a MemoryThresholdCircuitBreakerEvent with that flag.

The problem is naming only. "ThreadHold" is a misspelling of "threshold" and suggests a link to threads. It shows up in the private fields, in both constructors' parameter names, and in the @param tags. Since the parameter names and Javadoc are part of what callers see, fixing only the fields would leave the confusing part in place.

I am doing a plain rename to heapMemoryThreshold and nonHeapMemoryThreshold across fields, parameters, @param tags and the boolean expression. I am not adding new accessors or reworking the comparison, because the goal is readability without changing behaviour. Renaming parameters does not change the constructor signatures in Java: types, order and arity stay the same, so existing callers compile unchanged. Named-parameter reflection is unlikely to matter here. I will realign the @param column, since the shorter names change its width, including the memoryMXBean line.

The edge cases stay in place. The rename does not touch the comparisons, so the both-non-positive short-circuit and the strict ">" tests keep their meaning. A ratio exactly equal to its threshold still does not trip. The comment above the expression already says "threshold", so it needs no change. I need to make sure every occurrence inside the class is renamed, or it won't compile. Since fields and parameters share names, the constructor must keep the explicit "this." on both assignments so fields aren't left unset.

No other source change is expected, because the fields are private. Still, I should search the project for "ThreadHold" in case docs or other classes copied the spelling. Existing tests probably need no edit. A good test builds the factory with a mocked MemoryMXBean and fixed usages. It should check that a heap ratio above the heap threshold trips, that a ratio equal to the threshold does not, and that two non-positive thresholds always trip. That pins down that the rename left behaviour unchanged.